When a screen closes, the fetcher's dispose() ends its pending one-shot location look-ups, but each look-up's fused location callback stays registered. A callback also stays registered after a look-up delivers its location and its subscription is disposed. These callbacks keep receiving updates and keep the location provider active. When a look-up ends for any reason, its fused updates should stop as well.

Right now the one-shot look-up builds an observable. Inside it, a LocationCallback is registered with fusedLocationProviderClient.requestLocationUpdates on the main looper. Nothing ties that registration to the observable's lifetime. dispose() clears the disposables, and the result handler disposes the subscription after invoking function1. Neither step unregisters the callback, and both comments say only stopLocationUpdates does that. So every cancelled or completed look-up leaves a live fused callback behind.

The cleanest fix is to attach a cancellable to observableEmitter right after registering. That way, disposing the subscription by either route calls removeLocationUpdates with the same callback instance. Having stopLocationUpdates track every callback would also work, but it duplicates what Rx teardown already gives me. I capture the client and the callback into locals, because the lambda needs effectively-final values, and locationCallback can be null on one branch just above. That null case needs a look: removeLocationUpdates would get a null there. Both comments have to be updated.

A test should check two things. First, dispose() results in removeLocationUpdates being called with the registered callback. Second, completing a look-up does the same.